The Didan evaluation list shows rows with no text at all, because each row is bound to empty strings. Each row should show the reviewer's nickname, the score with a "分" suffix, the creation time and the comment, so users can read the evaluations.

Right now initItem in DidanEvaluateAdapter fetches the DidanEvaluateBean.Result for the position but ignores it. It sets tvNickName, tvScore, tvTime and tvContent to "". That stops a reused row from keeping stale text, but it also means no real data ever appears. The cause is that Result has no fields. The fix starts in the model, which needs nickName, score, createTime and comment on Result, plus a Page wrapper holding the list. With those getters in place, the adapter can bind each view directly.

Setting every view on every bind still overwrites reused rows, so there is no stale text to worry about. The score is an int, so I build the text from score plus "分". An unset score shows as "0分". A null string field probably makes setText show blank text. The class comment saying rows show no data must go. Whoever loads data into the adapter probably has to read result.list and still needs a look. A test should check that one item's four fields render as expected, score suffix included.